The download and install helpers that sit next to the update view model fail to compile because they need parts of it that are private. These helpers drive the check, download, progress polling and install steps: they set the download state, record the available update, run the checksum check, call the checker and installer, and restore a saved download. The view model should let them do all of this, with no change to how the update flow behaves.

Right now UpdateViewModel keeps most of its working parts private. availableUpdate has a private setter. updateChecker, apkInstaller and the mutable _downloadState are private. So are onDownloadFinished (the SHA256 check against the stored APK_PATH), failDownload and restoreDownloadState. Of these members, only downloadState, the read-only StateFlow, is fully public. The helper classes use the view model directly: DownloadStateCollector, DownloadProgressCollector, DownloadCoroutine and the Java InstallActionRunner. They write to _downloadState, set availableUpdate, call updateChecker.checkForUpdate(), onDownloadFinished, restoreDownloadState and apkInstaller, and read getApplication(). With the members private, none of that builds.

I could move the state changes into new intent-style methods on the view model. But the helpers already hold the logic for each step, and InstallActionRunner reaches members through Java getters such as get_downloadState() and getApkInstaller(). The smallest change that fits those callers is to drop the private modifiers on these members, keep their names, and leave their bodies alone. updateApi stays private, because the helpers probably do not need it. failDownload goes public as well, most likely for a failure branch in the progress poller; I still need to check that caller.

Other work goes with this. I have to update the helpers to use the names the view model really has. That means getApplication() instead of application, _downloadState instead of state or events, and onDownloadFinished instead of verifyDownloadedApk. There are also typealiases to add for the Install* names. A test should check that a value a helper writes to _downloadState shows up on downloadState. It should also check that onDownloadFinished, given a checksum that does not match, still ends in Error("SHA256-Prüfung fehlgeschlagen").